Event codes on the EventBus are bare integers (65536, 65537, 65538) spread across payment, profile, home and model code. This makes it hard to tell what each event means. It is also easy for a sender and a receiver to drift apart. Senders and receivers should refer to one shared set of named event codes instead.

Right now WXPayEntryActivity posts `new Event<>(65538)` after a successful WeChat payment, with `resp.errCode == 0`. PayUtils posts the same number for Alipay's "9000" status. MyFragment's receiveEvent compares against 65538 and 65536. HomeFragment listens for 65537. BaseModel and curriculumItemFragment send 65536 and 65537. Nothing ties these literals together, so a reader has to work out that 65538 means "payment succeeded" from the comment next to it. A typo on either side would fail silently.

I'll refer to the named constants in C.EventCode: PAY_SUCESS, REFRESH_USERMESG and REFRESH_HOME. That class probably already exists, or is being added, in the EventBus package. Each constant has to keep the exact value it replaces, or listeners compiled against the old numbers would stop matching. I'll keep the existing spelling PAY_SUCESS as is. Every sender and receiver changes together: the WeChat and Alipay payment paths, MyFragment, HomeFragment, BaseModel and curriculumItemFragment. Each needs the import. A test should pin down that a successful WeChat payment still reaches MyFragment's refresh branch.